When a level result comes up, the star rating panel built during the result's first setup stays around after setup runs again, so two panels can exist at once. Only one panel should show, and setup and teardown should free what they hold.

In LevelResultScene, setup always builds a new StarRatingPanel and stores it in starsPanel. The one already there is never released. StarRatingPanel's own b_ does the same with panelGroup and textArea. So when setup runs a second time, the earlier objects are simply dropped and stay alive. Teardown also has gaps. It releases starsPanel but not the medal sprites. The texture release step frees the button and star images but not rankEmptyImage, rankFilledImage, cupEmptyImage or cupFilledImage. My fix is to call N() on any existing starsPanel, panelGroup and textArea before creating new ones, to call N() on each medal sprite in teardown, and to release the four rank and cup images.

For the test in ResultTest, I capture game.scorePanel.starsPanel right after the game scene appears. Then I drive the game to a two-star result and assert that the captured panel's panelGroup is null. That check only works if N() on the panel clears panelGroup, and I still need to confirm that it does.